The shared logging helper in the tools package is a class called LOG. An all-caps name reads like a constant, breaks the usual Java class naming, and is awkward to search for among ordinary text. The helper should have a conventional utility-class name, and every caller should use it: the TTS player presenter, the TTS manager, the player control layout, the book download info, the DRM pack token task, the read-time database adapter and the rest. Logging behaviour must not change. Tags, messages, levels and exception logging should come out exactly as before.

Today the TTS player presenter imports com.torbedor.iReader.tools.LOG and calls it at several levels. It uses LOG.D for debug traces such as "tts-jump", "tts_plug" and "tts_catalog". It uses LOG.E for the "TTS-CAT" catalog-index traces and the "tts_plug" entry points in tryToStartTTS and initTtsPlugStatus. It uses LOG.e(e) in the catch blocks around the download check, the JSON building with the "tab" field, and refreshVoiceStatus. The same pattern runs through the other classes that use the helper. There is nothing functionally wrong here. The problem is the name, which looks like a constant and is hard to grep for.

I'm going with a plain rename to LogUtil, and I'm keeping every method name and signature as it is: D, E, I, the lowercase e(Throwable), and the three-argument E(tag, message, throwable) that ReadTimeDbAdapter uses. That way each call site only changes its class qualifier and its import. One alternative would be to keep LOG as a thin deprecated wrapper that forwards to the new class. That adds a second entry point and lets the old name live on indefinitely. Another would be to switch callers straight to android.util.Log. That would lose whatever the helper adds on top, such as the lowercase e(Throwable) form, and would change call shapes everywhere. A straight rename keeps the change mechanical and easy to review.

In this presenter the work is one import line plus each call site. The tag strings, format strings and argument lists stay exactly as they are. That includes the String.format wrappers in onViewCreated, onProgressChanged, seekToCharIndex and the catalog init, so the log output should be byte-for-byte the same. I'm not touching anything around those calls: the clamping of curtCharIndex, the position-map loop, the catalog index handling and the plugin-status logic. Mixing behaviour changes into a rename would make it harder to verify.

Beyond this file, TtsManager2, PlayControllerLayout, BookDownloadInfo, DrmPackTokenTask and ReadTimeDbAdapter need the same import and qualifier swap, along with every other class in the project that still refers to tools.LOG. The class itself has to be renamed in the tools package, and any AppState.DEBUG gating or other logic inside it needs to carry over unchanged. I still need to check a few things. Are there non-Java references, such as ProGuard keep rules, reflection strings or build-script log stripping that names the class? Are there wildcard imports of com.torbedor.iReader.tools.* that would stop resolving the bare name LOG? Does any Kotlin code call it?

There are some edge cases. A class that imports both the old and new name during the transition would fail to compile once LOG is gone, so the sweep has to be complete in one go. The overloads need to match exactly. E with a Throwable as the third argument and e with a single Throwable must resolve to the same methods as before, or exceptions could end up logged as plain strings. If any release configuration strips calls by class name, those rules have to point at the new name. Otherwise debug logging could start shipping in release builds.

For verification, the main thing is that the whole project compiles with no remaining reference to com.torbedor.iReader.tools.LOG. A simple source search for the old import and for "LOG." qualifiers should come back empty. If the helper has unit tests, they should move with it and still confirm that each level reaches the right android.util.Log priority with the same tag, and that the Throwable overloads pass the exception through. A quick manual run of TTS playback, seeking and catalog switching should show the same "tts-jump", "tts_plug" and "TTS-CAT" lines as before.